Every presenter that calls the parking backend repeats the same steps by hand: sign the parameters, build a POST to the base URL plus a path, check that the view is still attached, tell a successful reply from a failed one, and send the message to the view. The payment record screen, which loads and deletes monthly records, is one of many copies, and the copies already differ (some sign through a shared instance, some create a fresh signer). I want these screens to go through one shared way of making signed calls, so they behave the same and the boilerplate disappears, while each screen keeps its current callbacks.

Today the record-loading method puts `hyid`, `status`, `pageSize` and, only when it is non-null, `lastId` into a map. It signs the map with `RequestSigner.getInstance()` and posts to `ApiConfig.BASE_URL` plus `/mobile/monthly/queryMonthlyRecord` using an anonymous `ResultCallback`. On a transport error it calls `onLoadFailed(e.getMessage())`. On a reply it returns early if the view is detached, then either hands `parseList(response, PaymentRecordBean[].class)` to `onDataLoaded` or passes the parsed server message to `onLoadFailed`. The delete method works differently on purpose: whatever the server replies, it calls `onDataError` with the reply's message, and the view reloads from the first page.

The same signing, posting and attach-checking block is copied into the complaint, report and invoice presenters too. Those copies have drifted: some use `new RequestSigner()`. The fix is to move it all into the shared `Presenter` base. There will be two entry points, because there are two kinds of caller. `postSigned` takes a path, the params, a success handler that gets the raw reply, and a failure handler that gets a message string. It does the `isSuccess` split itself. `postSignedForReply` hands the whole reply to the success handler whatever its status, and routes only transport errors to the failure handler. Delete needs the second one, since it must not start checking success. I am not making each presenter keep a private `post` helper. That is what the complaint and report presenters already did, and it is exactly how they drifted apart.

The lambdas call `getView()` without a guard. So the base helpers must check `isViewAttached()` before calling either handler, both on reply and on error. This presenter relies on that, and I should confirm the base does it. The failure handler receives a string in both cases: `e.getMessage()` for exceptions and the server message otherwise. This presenter never shows loading, and I keep it that way. The unused okhttp imports go.

A test with a stubbed transport should check four things for loading. A success reply gives `onDataLoaded` the parsed list. A server failure gives `onLoadFailed` the server message. A transport exception gives `onLoadFailed` the exception message. A detached view gets no calls. For delete, a success reply and a failure reply must both end in `onDataError`. The sent params should be signed, and should contain `lastId` only when it is given.